The VPN status screen and its helpers refer to resources by raw numeric IDs such as 2131952393 or 2131558469, and not by name. These numbers only match the current build of the resource table. Any new string, view or color shifts them and silently breaks lookups, or points them at the wrong resource. The code is also unreadable, because nobody can tell which string or view is meant. Every resource reference in the status fragment, the dialog helper, the network check and the carousel decoration should resolve by name, so that adding resources no longer breaks them.

Right now VpnStatusFragment passes hard-coded integers wherever it needs a resource. The status label and the "not connected" text come from getString(2131952393) and getString(2131952481). The bottom sheet's text view is found with findViewById(2131362163). The switch track color is picked between 2131099800 and 2131099792, and the unknown-country fallback uses 2131951780. onCreateView inflates 2131558469 and then walks a long nested chain of lookups through an unclear helper, f0.e_2.g(id, view). Each result is cast to AppCompatImageView, CardView, FrameLayout and so on. A running id variable holds the current lookup's ID so that a "Missing required view with ID: " message can report which view is absent.

These literals are build artifacts. aapt assigns IDs per build, so any change to the resource set can renumber them. A number that used to mean "vpn_status" could then resolve to some other string, or to nothing at all. The existing ResourcesTest even pins these numbers and checks that they resolve. That protects against drift, but it does not fix the fragility. The fix is to reference the generated R fields by name: R.string.vpn_status, R.string.not_connected, R.string.unknown_country, R.id.bottom_sheet_status_text, R.color.switch_track_on and switch_track_off, R.layout.vpn_fragment, and the R.id entries for each view in the layout. R here is app.vpn.ui.R, which needs an import.

For the view lookups, I use androidx.viewbinding.ViewBindings.findChildViewById, which is the standard call generated binding code uses. It is generic, so the explicit casts go away, and it is a named library call, not the unclear f0.e_2.g. I keep the nested structure, the running id assignments and the presence-only checks for headerLayout and switchContainer exactly as they are. The failure path and the final LinearLayoutCompat root cast then behave as before. I could rewrite the whole thing with a generated VpnFragmentBinding.inflate. The class already uses VpnFragmentBinding, but I don't want to change construction semantics in the same pass. Swapping IDs and the lookup call one-for-one keeps behavior identical.

The other callers get the same treatment. DialogHelper moves to R.string.ok, cancel and retry. The network check opens R.raw.servers and uses no_network_title and no_network_message. CarouselGuideDecoration reads its stroke width from the Material library's own dimension, com.google.android.material.R.dimen.m3_carousel_debug_keyline_width. That value belongs to the dependency, not the app, so it has to be qualified with the library's R. Other files reference numeric IDs too, and I still need to sweep them, for example for any remaining getString or findViewById with a literal.

There is one edge case to keep in mind. The names I choose must be the entries those numbers currently map to. Otherwise the fix would change behavior instead of just stabilising it. The current test confirms some of them: switch_track_on, bottom_sheet_status_text and servers by entry name, and the "VPN status", "Not connected", "OK" and "Retry" values. The ID literal that currently resolves to unknown_country, the other color, and the remaining string IDs still need checking against the current resource table before I rename.

The test should stop pinning numbers. It should inflate R.layout.vpn_fragment with the app theme and assert that the root is a LinearLayoutCompat. Then it should check that every R.id the fragment looks up exists, using getResourceEntryName as the failure message. It should also check the expected text of vpn_status, not_connected, ok and retry. Finally, it should assert that the Material keyline dimension is 2dp scaled by display density. That way the test guards the layout contract and string values without depending on the build's numbering.